The limit-buy journey test for placing an order only checks that the order is previewed, placed and left pending. It never checks that the entry fields actually show on screen under the order tab. The test should also confirm that the quantity field and the order-type picker are laid out and visible before they are filled in.

Right now limitBuyPreviewedPlacedAndPendingInOrderBook opens PlaceOrder and calls enter with quantity, order type and price straight away. It then previews, places and looks for the order in the book. Filling fields programmatically works even if they are never laid out, so a layout where the entry section is cut off or has zero height would still pass. The journey is meant to cover what a user sees, down to the order type, so the test needs to wait until etQtyPO and spinOrdTypePO both have a height greater than zero. I'll use StandIn.idleUntil with a short timeout of 5, the same way the sibling search and quick-login tests wait for their views to get a height.

One problem is that the order type sits low on the form. On the default Robolectric screen it may fall below the visible area and never be measured, or never become visible. I'll pin the test to a tall screen with @Config(qualifiers = "h2000dp") so the whole form fits. That tests visibility itself rather than scrolling. The javadoc should also say the entry appears under the order tab.